CreateDocumentLambda, which opens a workspace document with a forced language, is private to its file. Other backend workspace code, probably the new BackendWorkspace, needs to use it and cannot. It should be reachable within the module, and its text-sync helper should be called in receiver style.

Today CreateDocumentLambda is a private class. It sets the language mapping through FleetLanguageSubstitutor.updateMapping for the document's file address. Then it either reuses the existing document, calling the top-level helper setTextIfNeeded(document, initialText), or falls back to a detached document for binary files. Because the class is private, the new workspace code, which handles documents and transactions, probably can't build it. The fix I want is to widen it to internal, not public. Internal lets the rest of the backend module use it without adding it to the public API.

The call on setTextIfNeeded changes to document.setTextIfNeeded(initialText). That means the helper is probably being turned into an extension on Document somewhere else, so I still need to check its definition and any other callers that use the old two-argument form. A test should confirm that an existing document only gets its text replaced when it differs, and that the forced language is still applied first.